The dialog box class no longer matches the rest of the code. Game, the font, the animated sprites and the input helpers have had their members renamed, so the dialog box still calls members that no longer exist and the project does not build. Cinematic, PlayerCharacter and TileMap are being moved to the same names. The dialog box should work exactly as before: the same slide-in, paging, tap areas and dimming, the same parent/child hand-off, and the same pause and resume of the on-screen message. It should simply use the current names.

The dialog box is written against names that other classes have given up. It pauses and resumes the HUD through Game.hudLayer.onDialogOpen and onDialogClose. It finds the parent dialog through Game.currentMap. It draws with font.drawWrapped, font.setPalette and font.drawString. It checks cursorSprite.animId to pick the text width. It reads taps with Game.isReleasedIn and key presses with Game.isKeyPressed. It drives its three sprites with draw() and update(Game.frameDelta). Nothing here is wrong in logic. The names it points at have simply moved, as the Cinematic and PlayerCharacter edits show: isReleasedIn becomes isHeldIn, isKeyPressed becomes units, and Game.activeDialog and Game.activeMessage are now the fields in use.

The fix is a one-for-one rename of each reference, with no change to control flow or arithmetic. The suspend point still fires only when delay is 0 and the message object is non-null, and resume sits under the same guard, so the pairing the comments describe holds. The widths 450/470 and 180/120, the offsets such as 153, 75 and 12, and the key codes 16416 and 65536 all stay as they are. I could add shims on Game that keep the old names, but that would leave two names for each member. The other classes are moving to the new names, so a clean rename keeps things consistent.

Some new names read oddly, and I want to be sure they are the same operations. The sprite method that used to be draw() is now advance(), and animId is now kind. The name units for a key check is unclear, but PlayerCharacter already uses Game.units for its direction keys, so it is the key query. The swap from isReleasedIn to isHeldIn needs a close look. The names suggest different input timing, and if the helper really fires while the finger is down instead of on release, a single tap could page several times. I need to confirm the helper is the same test under a new name before I treat this as a pure rename.

The parent/child logic reads Game.activeDialog in several places: the identity checks against its child, setting ready, comparing the third character of the next line with readLine(), closeAt, setting curLine, and hideNow on close. Each of these must resolve to the same object that currentMap used to hold. If activeDialog is ever null while a child box is running, these lines would throw, just as they would have before. That is worth keeping in mind, but this change does not address it.

Nearby files change with this one. Cinematic switches to isHeldIn, units and the renamed Unit members. PlayerCharacter uses Game.activeDialog.hasNoDelay() and advanceBy. TileMap renames its frame accessors. The font, sprite and Game classes must actually declare drawWrappedText, setColorIndex, drawText, kind, advance, advanceBy, isHeldIn, units, activeDialog and activeMessage with the suspend and resume methods. I need to check that, along with any other callers of the old names elsewhere.

A test should pin down behaviour, not names. Opening a key-driven box (delay 0) should suspend the active message, and closing it should resume it. A timed box should page when tick reaches delay without touching the message. A tap inside the box area should page exactly once per tap. A tap on the dimmed box without focus should clear the key state. A line for the other side should move focus between parent and child, and should close and reopen the child when the third character of the line differs.